This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It asks the loader whether it "has failed" or is "reading/writing", reads playlist title, image URL and category, and expands tracks through calls the expander no longer offers, so it does not build. Bring it in line with the current API without changing its behaviour: loading, stale detection, cancellation on teardown, and expansion from resources.

Right now the manager loads through `reader.load`, then gates on `!reader.isCancelled() && !reader.hasFailed()`. In `onDestroy`, when status is not `SAVING`, it marks the reader `FileState.CANCELLED` if `isReading()` or `isWriting()`. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `description`, `imageUrl`, `author` and `category`, and gets the tracks from `expander.expand(...).toPlaylist()`. The sibling managers now use `isFailed`, `isLoading`/`isSaving`, `getPlaylist`, and an expander built from `id` and `name`. So this file is probably the last caller of the old names.

The fix is to rename these calls to the current API rather than add shims back onto the loader or playlist classes. Shims would keep two vocabularies alive for one caller. The mapping is one-to-one: `hasFailed` becomes `isFailed`, and reading/writing becomes `isLoading`/`isSaving`, so the teardown guard keeps its meaning. The `status != SAVING` check stays, so an in-progress save is still left to finish. On the expander side, `title` becomes `name`. The copied metadata becomes `version` and `creationTime` in place of `imageUrl` and `category`. The build step becomes `addTracks(...).build()`. I should still check that `description` and `author` exist under those names on both classes.

A test should pin down three things. A stale or future-dated file gives `STALE`. A cancelled or failed load skips the freshness branch. During `onDestroy` a busy loader is cancelled, except while saving. The expanded playlist should also carry the source's name, version, author and creation time.